When a row is processed under the inner condition's false path, the previous-line tracker is not updated, so later rows compare against a stale line. Also, the EXLOO call identifies the function as "JATRE_36C" instead of this program's name. Both should be corrected.

In the message-building loop, the nested if updates previousLine from jat36b0f.get().i_riga only when the inner condition holds (after storing number2 into messageSlots.x$mess at messageCount). The outer else also updates it. The inner condition's false branch, though, does nothing, so previousLine keeps an older i_riga value. Any later comparison against previousLine then probably misfires, for example treating a row as a new line when it isn't. I'm adding an else to the inner if that does the same previousLine.eval, so every path records the current row. I'm leaving the surrounding structure as it is rather than hoisting the assignment out, to match the existing style and keep the change small.

Separately, the UID call sets £uibfu to "JATRE_36C", but this class is JATRE_36C2. The exit would route back to the wrong function, so the value becomes "JATRE_36C2". A test should cover input that reaches the inner false branch and check that previousLine matches that row's i_riga. It should also check that the EXLOO call carries "JATRE_36C2".